Several panels pass bare numbers like 0 and 1 to SettingOrderFactory.getSettingOrder, and similar raw integers to CustomPensPanel. Readers cannot tell which ordering or pen set is meant. The calls should say what they select, so that later edits do not pick the wrong one by mistake.

Right now updateContents in DeviceOptionsGroup asks the SettingOrderFactory for getSettingOrder(0) before it rebuilds the device options tree. In PrinterViewPages the same literal 0 is used for the device options trees, and the document settings panel uses 1 for its own tree. Nothing at the call site ties 0 to device options or 1 to document settings. Someone who copies a call into a new panel could easily pass the wrong index. The fix is to use the named constants on SettingOrderFactory: ORDER_DEVICE_OPTIONS here and in PrinterViewPages, and ORDER_DOCUMENT_SETTINGS in the document panel.

I'm not turning the index into an enum, because that would change the factory's signature and every caller. Named int constants leave the method unchanged, so this is a readability change only. That only holds if ORDER_DEVICE_OPTIONS really equals 0, which I still need to check. The same clean-up should cover the bare values in the document panel: 0 passed to the CustomPensPanel constructor, which becomes BUTTONS_ORIENTATION_HORIZONTAL, and the pen-set arguments 1 and 2, which become PEN_SET_MONOCHROME and PEN_SET_COLOR. A test could assert that each constant keeps its old numeric value, so the resulting trees and pen sets stay the same.